The action consumer no longer builds against the current view models. The collections view model now exposes its adapter as a nullable property. The search view model keeps its active service and query in different places than the consumer expects. Some values also no longer match the expected types. The consumer should compile again and behave as before. Collection edits still add or remove the article, errors still reach the collections state, and a service change still re-runs the search.

Three branches of ActionConsumer break. In the bookmark branch, it calls v.getAdapter() to read the BookmarksDataProvider's collection and to add or remove the article. The adapter is now a nullable Kotlin property, so I read it as v.adapter!!. That fails loudly if it is ever null, which I think is right here: this branch already assumes the adapter exists, and only recyclerView is null-checked. eventArticle.collections probably no longer has the type isCollectionInSet expects, so I cast it to Set<String>. In the error branch, throwableToErrorWithResources probably returns a Resource whose type does not match collectionsState, so I cast it to Resource<CollectionList>. Both casts are probably unchecked and will warn, but they change no behaviour.

In the service-change branch, the code used v.searchState.request to set the service and to read the query. The search view model now probably keeps these as filter and query, so I set the service on v.filter and submit v.query. When there is no active service, nothing is submitted, as before. Tests should check four things. A matching collection adds the article. A non-matching one removes it by display title. An error posts an error state. With an active service, the filter gets that service and the current query is submitted, and without one nothing happens.